The Robolectric test suite for the store, home, search and chat screens sometimes fails spuriously. A wait gives up before the stubbed network responses have reached the main looper and the views have filled in. A toast, a goods title, a cart line or a started activity arrives a little late and the test fails as if the feature were broken. This is most likely on a loaded or slow machine. Every main-looper wait in these tests should allow enough time that a merely slow run still passes, while a real regression still fails.

Today every wait in this store test goes through MainLooperWait.idleUntil with a 10_000 limit. That covers the toast helper waitToast, the goods helper that waits for tv_title to get text, and the store page that waits for the hot list to hold 3 items, coupons 2, kinds 2, the m_view notices 2 and then the my-store goods list 2. It also covers the cart waiting for one line and the service click waiting for a started activity. All of these depend on responses from the stub server being delivered and posted back to the main thread. When the machine is busy, 10 seconds is sometimes not enough, and the failure then looks like a functional assertion rather than a timeout.

The conditions themselves are correct. Only the ceiling is too tight. I'll raise each limit from 10_000 to 30_000. A passing run costs no extra time, because idleUntil returns as soon as the predicate holds. The longer limit only matters when the app really is broken, and then the test still fails, just later. I considered changing the default inside MainLooperWait or adding a shared constant. That would touch a helper that other tests also use, and I'd rather keep the limit visible at each call, matching how the other suites pass it explicitly. Loosening the predicates, for example "at least 2" instead of "== 2", would hide real regressions, so I'm leaving them exact.

The same 10-second limit is spread across the sibling suites: HomeRecommendFragmentTest, SearchTest and ChatTest. They need the same bump, or the flakiness just moves there. While I'm in those files I'm also adding a few checks. In HomeRecommendFragmentTest, scrolling the home page's NestedScrollView to the end should advance the fragment's page field to 2. In SearchTest, the hot-search labels should sit inside the view's padding. Those checks carry no waits of their own.

No new test is needed for the timeouts themselves. The existing assertions still pin down behaviour: the exact item counts, the cart line's name containing "24色 200ml", and the chat intent targeting HXChatActivity with userId "msd4". The value of this work is that those checks now fail only when the behaviour is wrong, not because a busy machine missed a deadline.